ApplyEffectCtrl cannot be instantiated, so there is no way to hold an effect controller bound to one live camera. Callers need a controller tied to that camera, the number of faces to handle, the set of effects in play and the applicable params, so each session applies only what it should.

Today ApplyEffectCtrl has only a private empty constructor, so it works as a static holder. Besides that it keeps a fixed list of BeautyMode values. Nothing in it remembers which LiveMakeupCtrlInterface it drives, how many faces it covers, or which effects are enabled. I want the controller to be an object that carries this context, rather than have every call pass it in again. So I'm replacing the private constructor with a public one. It takes the live makeup controller, a faceCount, a Set of BeautyMode effects and the Params, and stores each in a final field. faceCount stays package-visible so nearby code can read it.

The existing static methods probably need to become instance methods that use these fields. Every current caller then has to build an instance first, and I still need to check each call site. I'm not validating faceCount or copying the effects set for now, so a zero or negative count, or a set the caller later changes, could still need handling. A test should build the controller with a fake LiveMakeupCtrlInterface. It should check that effects outside the given set are never applied and that no more than faceCount faces get settings.